The ride screen's view model is still called SharingViewModel, though it drives the whole ride flow. It should be called RideViewModel, and every coroutine lambda that keeps a reference to it, ParkingPlacesLambda included, should use the new name. The rename must not change any behaviour.

ParkingPlacesLambda keeps a SharingViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it copies the view model's parkingRequest into loadedParkingRequest, so the two fields match until parkingRequest changes again. The only problem is the type name. Once the view model class is renamed, this file no longer compiles unless the field, the constructor parameter and the local variable all refer to RideViewModel. I'm changing only the type and leaving the constructor parameter named sharingViewModel. Renaming that parameter too would be cosmetic and would spread the edit further.

The same substitution is needed in the sibling lambdas, such as HidePaymentLambda, ToggleSelectionLambda, PaymentMethodLambda, ResendTimer and NavigationResultObserver. Static uses like delegatedProperties also need it. Some of those files also change their imports, which needs a separate check. No behaviour changes, so a compile plus the existing tests should be enough. A test could confirm that loadedParkingRequest ends up equal to parkingRequest after the lambda runs.